In showSuggestions of RegisterFragment, the text before the domain is held in a one-letter variable named p. The surrounding comment already calls it the prefix, so the name makes the method harder to read. It should be renamed to match the comment, with behaviour left exactly as it is.

showSuggestions splits the typed email at the first '@'. Everything up to and including the '@' goes into a local called p, and everything after it goes into domain. When there is no '@', p keeps the whole text and domain stays empty. Both values are then handed to buildSuggestions. The comment above the split talks about "prefix" and "domain", but the code uses p, so a reader has to connect the two. That mismatch is the only problem.

I'm renaming p to prefix at its declaration, at the substring assignment, and in the call to buildSuggestions. Since p is local to the method, nothing outside it changes, and the argument order of buildSuggestions stays the same. An existing test that feeds in "tom@gm" and expects the same suggestions as before is enough to confirm nothing moved. A case with no '@', which should still pass the whole text as the prefix, is worth keeping too.